Attaching the filter screen fragment fails: its injection step casts the generated component to an injector type the component no longer provides. The sort, sub-sort and mini-filter sheets have the same problem. All four should attach and inject cleanly again.

In Hilt_FilterFragment, both attach paths call initContextWrapper(). Then, the first time only, they set injected to true and cast generatedComponent() to FilterFragmentInjector. The result is used only for injector.getClass(), which acts as a null check. The component no longer matches FilterFragmentInjector, so this cast is the failure point. The component probably implements FilterUpdateListener now, but I still need to check that in the component definitions before I rely on it.

I could drop the cast and just null-check the component. Keeping a cast to the type the component really exposes is better, because it still confirms at attach that the right component came back. Both attach paths carry the same cast, so both must change together. Hilt_SortFragment, Hilt_SubSortFragment and Hilt_MiniFilterFragment need the same fix, each with its own interface. A test should attach each fragment, check that no ClassCastException is thrown, and check that a second attach does not run injection again.